In the question bank filter screen, reopening the filters after choosing a value in one row can tick a cell in a different row. Grade and question difficulty share codes such as "1", so choosing 中等 (medium) and reopening shows 二年级 (second grade) ticked as well. Confirming again then quietly applies a grade filter the user never picked. Each row should show as ticked only the value actually chosen for that row's own category. This applies to both screening screens.

The grid adapter decides whether a cell starts checked by walking the static `selectMap` of either `ScreeningTiKuActivity` or `ScreeningActivity`. It compares the cell's `keyValue` against every value in the map and ignores the keys, and the comment there says so. That is fine while every group uses distinct codes. But grade and question_level both use values like "1". A difficulty selection therefore lights up the matching grade cell. Since the checkbox state probably feeds back into the selection when the user confirms, the wrong filter then gets applied.

The map is already keyed by group, so the fix is to check the cell only when the map entry's key equals the row's group and the value equals `keyValue`. The adapter doesn't know its row's group today. It gets only `adapterPosition`, which it uses for checkbox tags. I'll pass the group in through the constructor. Both activities build the adapter from `flist.get(position)`, so they can hand over `getGroup()` next to `getConditions()`, and both call sites need updating. A direct `selectMap.get(group)` lookup would be simpler than iterating. However, keeping the loop and adding a key check changes the least and leaves the surrounding structure alone. I'll write `key.equals(group)` so a null group just means nothing is ticked. The existing assumption that `keyValue` is non-null stays, and I'll reword the comment to describe the new rule.

For the test, I'll extend the question-bank filter test. After choosing 中等, reopen the filter screen, wait for its rows, and confirm without touching anything. Then assert that the condition strip on the main screen does not show 二年级. That catches the cross-row tick being carried through the confirm.